The offline player keeps the screen-dim wake lock longer than it should. Moving to the next song leaves the old lock held, and pausing never lets it go. A song whose playback fails is retried again and again, with no limit. Stopping, whether once or twice, should end the player and leave the service stopped.

What is wanted: the lock is held only while a song is actually playing. A failing song is tried once more, and then playback stops cleanly. The player tests should cover all of this. Each test should also start from a clean state, as a fresh process would.

OfflinePlayerTest has one long scenario that builds the player, walks through the playlist screens to add the three device songs, and then checks playback and the notification buttons. The song-choosing steps are written inline. setUp only prepares the host and adds the device songs. The player, current song, playback state, pending tracks and song index all live in statics: StreamService.player, StreamService.currentSong, StreamService.playbackState, PlaylistHelper.pendingTracks and PlayerActivity.songIndex. A second test in the class would therefore inherit whatever the first one left behind. The existing test's note that "the service held no song, so the first one is selected" would then become order-dependent.

On the service side, onPrepared creates and acquires a new wake lock each time without releasing the old one, so every next song leaks a held lock. Pausing keeps the lock. onCompletion is empty and is never registered on the player either. onError releases the player and calls handleAction(currentAction) with no guard. If a source fails every time, that is an endless loop of rebuilding and failing. I plan to release the lock before taking a new one, on pause, and on completion, and to register the completion listener. In onError I will clear currentAction before repeating it, so a second error finds nothing to repeat, nulls the player and sets the state to Stopped. I still need to check that the stop action lets the lock go and copes with a null player, because the new test relies on both.

In the test class, I will reset those statics in setUp rather than add a reset hook to the service. Tests are the place that needs a known starting point, and the production classes have no reason to offer one. I will pull the playlist walk out into a chooseAllSongs helper so both tests share it, and keep its 300 ms advance at the end. Stop is sent the way the player screen sends it: an action-only intent through startService, followed by an advance. A small serviceAction helper keeps that readable.

The new test should pin down the whole life of the lock. After the first song plays, the lock is held. After next, the first lock object is no longer held and the new StreamService.wakeLock is held. Pausing with playBtn releases it and pressing play again takes it back. A stop nulls the player and leaves the lock released. A second stop must not throw and must leave the state Stopped.

For the failure path, I will install a ShadowMediaPlayer media info provider. It gives every source the song's duration and a short preparation delay, and schedules MEDIA_ERROR_UNKNOWN 10 ms into playback. Pressing play then fails. The one retry builds a fresh player that fails the same way, and after advancing 2000 ms the player should be null and the state Stopped. Under the old onError this would keep cycling, so the assertion really tests the retry limit.

Edge cases: the provider is set globally. Robolectric probably resets shadow static state between tests, but that is worth confirming so the error source cannot leak into other tests. The retry of a play that starts from Stopped depends on currentAction being the play action at that moment, so the error handler has to repeat that action once and only once. I also want the static reset to include a new empty SongItem rather than null, because the service copies fields into StreamService.currentSong and would fail on a null.